The guarantee documents list on the e-promissory note documents screen still inflates its rows from the old text-pair layout. The sibling endorsed-documents list and the screen itself are moving to the newer summary-card row. Guarantee rows should use that same card, showing the guarantor's full name with a download icon. Tapping the icon should still report that row's guarantee to the listener.

Right now GuaranteeDocumentAdapter inflates TextPairBinding for each row. bind() puts dto.guarantorFullName into titleText and attaches a debounced click listener on imgDownload that calls notifyGuarantorListener(dto). EndorsedDocumentAdapter is moving to SummaryCardBinding2. That binding exposes textFirst and iconView, and the endorsed adapter already uses textFirst for the recipient and iconView for the download. If the guarantee list keeps the old pair layout, the two lists on the same documents screen look different. The fix is to swap the binding type in onCreateViewHolder and in the view holder's constructor, then point the name at textFirst and the click at iconView.

I'm not adding a custom layout or keeping TextPairBinding alongside the new one, because matching the sibling adapter keeps one row design. The listener still captures the dto for each bind, so a recycled view still reports the guarantee it currently shows. The guarantee row only has a name, so fields like textThird stay untouched and probably still need a look for leftover template text. I should also check whether TextPairBinding is still used anywhere else. A test should check that the guarantor name lands in textFirst and that a tap on iconView reports the bound dto after the view is rebound.